The project engine does not do what the editors expect of it. Track mixer settings (mute, solo, volume, pan, EQ, reverb, delay) are lost on save and reopen. An unsaved session's autosave is never recovered. Opening a path that has no file yet fails instead of starting a new project there. Relative file names from import or recording resolve against the wrong folder. During recording the project length stays fixed. Merge return codes, right-edge trim and fade-out directions, snapping and the edit-mode clip's active state all disagree with the editors. These should match what the editors expect.

Right now `open` returns 0 whenever a path is given and `load` fails, and that includes a path with no file yet, so a fresh clip cannot open a project that it will save later. Nothing looks for an autosave either. I want `open` to try `path + ".autosave"` first and, when that loads, point `path` back at the real project file. Only an existing file that fails to load should be an error. A missing file should give an empty project whose path is set so a later save goes there. In `saveAs` I delete the autosave beside the old path and the one beside the new path, because "autosave exists" has to mean "newer than the project file". What writes the autosave in the first place still needs a look.

The mixer state lives in RMVolPanInfo, keyed by project handle, and `writeTo` never writes it. The obvious fix is a "mix" line after each "track" line, built by `RMVolPanInfo.trackLine(handle, ti)`. That means the model has to know its handle. Loading is harder: `load` runs before `open` assigns the handle. So I keep the parsed lines in `mixLines`, with field 0 rewritten to the index of the track just read. After `open.put` I replay them through `loadTrackLine` and clear the list. `loadTrackLine` creates the State when none exists yet. `deleteTrack` must also call `trackDeleted`, or every later track's settings would land on the wrong track.

Relative paths go through `resolve`, which falls back to the bare name when `path` is null. A new unsaved project does know its root folder and name, so I resolve against rootFolder/name there. `addAudio`, `addSource`, `replaceWithFile` and the recorded file in `endRecord` all make their file absolute first, so clips don't depend on the working directory.

For recording, `recordMove` always returned true and the length never moved. I add a `recordEnd` field that `prjEnd` takes as its starting value. It jumps to 5 s (5 × 44100 frames) past the cursor each time the cursor passes it, and `recordMove` returns true only then, so the editors relayout in steps rather than on every callback. `endRecord` resets it to 0, so the length falls back to the real clip extent.

Several conventions are simply inverted against the editors. `merge` should return 0 when it merged, 1 when `canMerge` refuses, and 9 when nothing joined. `adjust` takes lOffset as an inward shift: the right-edge trim subtracts it, and fade-out lengthens with a positive offset the way fade-in does. `snaps` takes a track range (-1 meaning open-ended) and skips all active clips instead of one indexed clip, since a multi-clip drag moves every active one. `moveBegin` uses the track passed in `mode` as `panBeginTrkIndex` when it is a valid track, and falls back to the first active clip's track otherwise. In edit mode the lone copied clip stays active so that L/R mute and the fade handles act on it.

Tests should pin these down through RMPrj: a save and reopen that keeps mix settings per track, also after deleting a middle track. Opening a nonexistent path should succeed, and an autosave should win over the file and be deleted by saving. They should also cover the merge return codes, right-trim and fade-out directions with a positive offset, and `prjEnd` growing in 5 s steps while recording and shrinking afterward.